Scheduled flows written out by the export do not come back in through the flow import. The import asks for flows by their common base class, DCoreRoot, but the file reader keeps only objects whose class is exactly the one requested, so a ScheduledFlow in the file is skipped and nothing is restored. Exported flows should come back whole when asked for by their base class, with their multi-line start condition unchanged, and still behave as scheduled flows that switch by their time rule. Moving flows between servers depends on this.

Today restoreDatasFromString reads every object element from the XML and keeps it only when className is null or equals mo.getClassName() exactly. The flow import, going through restoreRDNDatasFromFile, passes the class name of DCoreRoot. A scheduled flow's class is ScheduledFlow, so the equality test fails and the object is dropped without any error. The objects are read correctly; they are just filtered out.

The filter should accept the requested class or any class that inherits from it, and I'll use the connection to check the model inheritance. The other obvious option is to make the import ask once per concrete flow class. I reject that because every caller would need to know the full set of subclasses, and a new flow type would again be lost without notice. A null className still keeps everything. An exact match must still pass, so callers that filter by a leaf class behave as before. If a class name has no model behind it, the check should probably answer false rather than throw. I'll also update the parameter javadoc to say that subclasses are kept.

The export element name changes too. Files written by other servers, such as a PIM model file, use Data elements, not MO, so the writer constant becomes "Data". Reader and writer both use the same constant, so an export followed by an import stays consistent. Files written earlier with MO elements probably would no longer be read, and that still needs a look. Models restored on one of the PIM bases also need their composition under the PIM root, matching what mdaMgr's createModel writes. Without it an imported PIM is not listed as a PIM. That is a separate fix in the same area.

The test in FixedFlowJobTest makes a scheduled flow with newScheduledFlowMO. Its TimeCycleRule has a one-minute period, a standard time an hour back, an op time ten minutes back, and active status. The test first asserts that the default start script contains a newline, so the multi-line case really is covered. It dumps the flow with BackupUtil.dumpDatasToFile to a temp file and restores it with the DCoreRoot class name, expecting exactly one RDN. The restored flow's start script must equal the original. It then calls trySwitchScheduledFlow and checks that the job flow's op time moves past the restored value, which shows the schedule XML and status survived the round trip in a form the scheduler can use.